The location-permission dialog on the zone selection screen comes back on every launch, when it should appear at most once a day. Also, after the user picks a zone, the screen still acts on the previous clinic when checking login, so the wrong zone can be used.

The start screen reads "NoThinkTimeLocation" from the "Update" preferences. A missing key reads as 0. It shows showLocationPermissionDialog only when more than 60*60*1000*24 ms have passed since that time. But nothing in the dialog path ever stores the time, so the check always passes and the dialog shows every time. I could write the time inside each button handler. That misses a dismissal that goes through neither button, so I store System.currentTimeMillis() once in showLocationPermissionDialog, right before builder.show(). I use apply(), and I update the comment so it says that showing the dialog is what records the time.

In the zone-choice path, the code saves the preference and calls setSelectZone(zoneIndex), but it never updates clinicID before checkLoginStatus(). That method probably relies on clinicID, so it runs against a stale zone. I assign clinicID = zoneIndex before the call. Tests should cover two things: a second launch within a day shows no permission dialog, and tapping a zone leads to the home screen for that zone.